Runtime permission handling is inconsistent across activities. Each one talks to its permission helper through differently named callbacks and result-forwarding methods, so the gallery, download, logging-info and report screens each behave a little differently. We want every screen to use one shared permission flow, with the same rationale and denial behaviour everywhere.

Today ShowGalleryActivity implements PermissionHelper.Callback and forwards onRequestPermissionsResult to permissionHelper.handleResult. Other screens use different names for the same job: NoteReportActivity calls handlePermissionResult, and LoggingInfoActivity calls handleResult and requestGroup. The cause is that there is no single contract. I'm adding one PermissionHelper in the util package. It pairs each permission with a purpose string. request(code) shows a rationale dialog when the system says one is due, and reports back with the same code through PermissionCallback. Its result entry point is named onRequestPermissionsResult, after the activity method that forwards to it. I'm using that one contract everywhere rather than keeping the per-screen variants.

For this activity, I switch the implemented interface to PermissionHelper.PermissionCallback and route the forwarded result to onRequestPermissionsResult. The null check on permissionHelper stays as it is. The class now has to provide onRequestPermissionsGranted, onRequestPermissionsDenied, onClickNegativeRationale and onClickPositiveRationale. I still need to check that the existing methods match those names and their boolean returns. Returning false from the denial method lets the helper offer app settings. Returning false from the positive-rationale method lets the helper go ahead with the request. The same change applies to the download, logging-info and note-report screens, and probably to others. A test should confirm two things. First, a grant arrives at onRequestPermissionsGranted with the original request code. Second, an unhandled denial leads to the settings prompt.